The settings screen is being reorganised, and the tests that open the backup and language rows click them by their position inside the settings list. Any reorder breaks them or makes them click the wrong row. The tests should reach those rows directly, whatever their order.

CloudBackupTest casts the `ll_settings` container to a `LinearLayout` and clicks `getChildAt(9)`, expecting that to be the backup row. Once the layout is restructured, the positions shift; the tag row, for example, is now at index 6 instead of 8. Bumping the magic numbers again would work until the next reorder and says nothing about which row is meant. The rows are probably included item layouts that share inner IDs, so a plain `findViewById` is not reliable either. So I'll have `SettingsFragment` keep its backup and language item bindings as fields the tests can reach, and click `backupItem.getRoot()`.

`SettingsRulesTest` gets the same treatment with `languageItem`. `SettingsTest` keeps indexing for the tag row, only updated to 6. The fields must be set once the view is created, because the tests open the fragment first.

The `LinearLayout` import becomes unused here and goes. The test still has to pin down that tapping the backup row starts an activity for result whose intent action is `GoogleIdSignIn.ACTION_SIGN_IN`.